When a coupon's files finish downloading, the archive is not unpacked into the download folder, so the coupon's images and texts never turn up where the app reads them. The saved archive should be unpacked there, keeping its own folders.

Today the save callback implements an oddly named interface, `com.koushikdutta.async.b.g`, through a method `a(Exception, Object)`. It casts the result to an `InputStream` and hands it to `ShareUtils.saveStream`, which probably writes the stream out as-is. The download is a zip, though, and readers such as `getSponsorDirectory` expect the unpacked files under the download folder plus the coupon's name. So the callback should unpack the archive into `ContentLoader.getDownloadDir()`, recreating the archive's folders.

I'll also switch the callback to Ion's typed `FutureCallback<InputStream>` with `onCompleted`, matching how `ContentLoader` wires its other callbacks. `ExternalThemeSaveCallback` and `JsonResponseCallback` get the same treatment. The error path stays as it is: on an `IOException`, the listener's `onError` still comes before the callback's `onFailure`. A test should feed a zip with nested directories and check that the files appear under the download folder and that `onSuccess(null)` fires.